In the cloud drive renew screen, the field that holds the favorable price from the latest price calculation is named `duration`. The doc comment already has to explain that it is "not a period". The name misleads anyone reading the submit checks or the order-building code, because it looks as if a time span is sent as the order's price. Give this public field a name that says what it holds. Keep the file's comments consistent with the new name. Behaviour must stay exactly the same: "0" and empty values still block submitting, with the same messages.

Right now the activity keeps a public String `duration`, which starts at "0". The price observer writes it: when `getFavorablePriceYuan()` is empty the field gets "0", and otherwise it gets that value. `submitRenewOrder` reads it four times. An empty value returns silently. A "0" value shows `please_select_the_duration_of_the_package`. Any other value is copied into `price` for the order. The field's own doc comment calls it a favorable price and "not a period". The name is simply wrong, and the comment is there to paper over that.

The fix is a rename to `favorablePrice`. It matches the getter it is filled from, and it reads naturally where it is assigned to `price`. I considered leaving the name and adding more comments, but the comments already say it and the confusion remains. I also considered renaming to something like `price`, but that would clash with the local `price` variable in `submitRenewOrder`. `favorablePrice` avoids that clash.

Every reference in the file changes together: the declaration, the observer assignment, the two checks and the order price. The prose mentions change too. That means the file header that lists the shared state ("stored in duration", "skuListResult and duration"), the grid-tap comment saying the value keeps its old value, and the comment on the empty check. I drop "not a period" from the field doc, since the name now says it. The string resource `please_select_the_duration_of_the_package` keeps its name and text. The message is user-facing, and changing it is outside this task. The redundant `!TextUtils.isEmpty(...)` in the "0" check stays as it is, so behaviour does not change.

The field is public, so other classes could reference `duration` directly. I need to search the project for usages of this activity's field, and possibly for reflection or data binding expressions that use it, before calling the rename complete. Since no other code file is expected to change, there are probably no outside users, but that still needs checking. The grid-tap path should also keep working as before. A tap that arrives before the sku list only changes the highlight and requests no price, so `favorablePrice` keeps whatever it held.

A test should pin down the unchanged behaviour under the new name. With `favorablePrice` at its initial "0", submitting shows the duration message and does not proceed. After the observer receives an empty favorable price, the field becomes "0" while `tvAmount` shows the raw value. After a non-empty price, the order is built with that exact string as its price. Setting the field to an empty string directly should return without any message.